The generated data-binding classes, such as the two-text binding, use short, opaque names like `c_2`, `G`, `L`, `N`, `Q` and `S` for the binding component type and the lifecycle methods. That makes them hard to read and hard to match against the standard data-binding base class. Each binding should use the names the data-binding library documents, so readers can see what each override does.

Right now this binding takes its component as `c_2` and overrides `G`, `L`, `N` and `Q`. `N` sets `mDirtyFlags` under the lock and then calls `S` outside it. `G` only clears the flags, and `L` reports whether any are set. `Q` sends every field id to the default case and returns false. The behaviour is fine. The names are the problem: you can only tell `G` is the bind pass and `N` is invalidation by reading the bodies. I'll switch to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. `onFieldChange` takes `(int, Object, int)`, so the object parameter moves to the middle.

Renaming one subclass on its own won't compile, because the overrides have to match the base class. So the base class, `TwoTextBinding3` and the other parents need the same renames, and so do all sibling bindings: `ItemCardBinding`, `InfoBinding`, `ImageGridBinding` and `FormBinding2`. In `FormBinding2`, `W` becomes `updateLiveDataRegistration`. The swapped parameter order in `onFieldChange` is the easiest thing to get wrong, so I have to check every caller. The in-code comments still say G and N, and I should probably update them to the new names. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `onFieldChange` returns false.